The status panel in ArchesFrame exists only after addStatusPanel attaches it to the window. Anything that runs earlier, such as data loading during startup, cannot show status messages. Status text should be usable from construction onward, including before the bar is visible.

Right now m_statusPanel starts as null, and addStatusPanel creates the StatusPanel just before it adds the panel to BorderLayout.SOUTH. So any status update made before that call either hits a null reference or has to be skipped. That happens in subclasses that load data while the frame is being set up. The real cause is that creating the panel is tied to placing it. I'll split the two by creating the StatusPanel in the field initializer and leaving addStatusPanel to do only the layout work. The other choice is a null check in each status setter. That would silently drop early messages, when the aim is to keep them and show them once the bar appears.

One edge case: if addStatusPanel is called twice, the same instance now gets re-added instead of a new one being made. Swing should move the component to the new parent, which is probably fine, but I should check the callers. Any null guards elsewhere in the class on m_statusPanel also need a look, because they become redundant. A test should set a status message before addStatusPanel and confirm it is still shown once the panel is attached.